The generated binding classes for return gifts, rallies and transactions use a mix of text and image helpers (TextBindingAdapter, several BindingAdapters classes, an unclearly named r0.c_2.a). The goal is for every binding to use one consistent text-setting adapter and one image-loading helper, so the bindings read uniformly and are easier to maintain.

In this return gift binding, when either of the two low dirty-flag bits is set (mask 0x3), the binding writes the description, local government name and gift name through viewadapter.TextBindingAdapter.setText. It loads the gift image through analytics.screen.BindingAdapters.loadFenviFenIcon, and a comment notes that the URL may be null. The same calls appear in sibling bindings under different packages, and in some places under the unclear r0.c_2.a. That spread is the problem.

Here I switch the text calls to viewadapter.TextViewBindingAdapter.setText and the image call to analytics.screen.ImageLoader.loadFenviFenIcon. I keep the flag check and the mapping from each value to its view exactly as they are. Other bindings get androidx.databinding.adapters.TextViewBindingAdapter for text, not viewadapter.TextViewBindingAdapter, and ImageLoader for loadFenviFenIcon, loadNoImage and loadBankIcon. I still need to confirm that the new loader accepts a null URL the way the old one did. A test should bind a gift with null texts and a null image URL, and check that each text lands in the right view.